The shared UI kit components now use renamed parameters. LoadingSkeleton takes `count` instead of `itemCount`. KitSearchField takes `query`, `onChange` and `hint` instead of `value`, `onValueChange` and `placeholder`. The staff activity log screen still uses the old names, so it no longer compiles. It should be updated to the current component API and keep behaving the same.

The staff log screen shows a list skeleton of 6 items while `uiState.isLoading` is true. It shows an empty-state text when there are no logs. Above the list it has a search field with a placeholder string, and that field is bound to a local `query` state. Both calls still use the kit's old parameter names, and the kit has since renamed them. Other screens are moving the same way: skeletons use `count`, dialogs use `message` and `buttons`, and button options use `type`, `text`, `enabled` and `onClick`. So here I only need to rename, not add compatibility shims or overloads.

The fix is a mechanical rename at the call sites. The values passed stay the same: the count of 6, the List kind, the query binding, and the same hint string. Rendering and filtering should not change. I still need to check that `onChange` gets the same String callback the old `onValueChange` got. The compiler is the main check here. A screenshot or UI test of the loading and search states would confirm that nothing looks different.